The seek bar listener in the audio player still points at the old AudioActivity class and its static formatTime helper. Playback screens are being consolidated onto the single Audio134945 activity. This listener needs to work with that activity so dragging the seek bar keeps seeking and updating the elapsed-time label.

Right now ProgressSeekListener2 keeps an AudioActivity reference, which it takes in its constructor. When the user drags, it calls audioService.seekTo(progress), but only if isPlayingPlaylist() is true. In every case it then formats the label with AudioActivity.formatTime. The other helpers are moving onto Audio134945 at the same time: ProgressTicker, ProgressUpdater2, the service connections and the track callbacks. Time formatting is moving to a shared TimeFormatter.format, which the tickers are switching to at the same time. If this listener stays on AudioActivity, it will no longer match the activity that creates it, and its label formatting could disagree with the ticker's.

So I retype the field and constructor to Audio134945 and call TimeFormatter.format. I leave the seekTo guard and everything else alone. The code that constructs this listener probably needs a look, to confirm it passes an Audio134945. A test should check that dragging while playing a playlist calls seekTo with the progress value. It should also check that in both cases the label text equals TimeFormatter.format(progress).